The converter fragments override lifecycle methods with unreadable one-letter names (G, L, N) and call helpers like t() and R() whose meaning is unclear. They also set a flag I whose purpose is not evident. This makes the pressure converter and its sibling fragments hard to read and maintain. The methods and calls should read as the familiar fragment lifecycle and context accessors, so that future changes can be made with confidence.

Today the pressure converter fragment overrides G(inflater, container) to inflate activity_converter and wire up the UI. It builds its ProgressDialog from t(), and L() and N() only set I to true. After a conversion, when UnitData.unitIndex is 1, it shows an ad using R(). Going by usage, G is the view-creation hook, L and N are the start and resume hooks, I is the flag that confirms a super call, t() yields a context and R() yields the host activity. I rename them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity().

This only works if the base fragment class, and whatever supplies these members, use the same names. Otherwise the @Override annotations stop compiling, so the base class still needs a look. The sibling fragments, including Time, Converter, Fuel, Length and Volume, use the identical pattern and must be renamed together. The behaviour stays the same: the inflation, the dialog setup and the unitIndex check are untouched. One point needs care. requireActivity() throws when the fragment is detached, whereas the old call may not have thrown. A test should check that each fragment still inflates its layout, that it still creates a non-cancelable "Loading..." dialog, and that the ad is requested only when unitIndex equals 1.